The OTP verification test in EventsJobsTest only checks that the OTP dialog opens. It never checks what the dialog says before a code is entered. We want it to read the dialog's description and confirm that no "OTP does not match" error shows before the user has typed anything, so a premature error message gets caught.

Today, after tapping tvVerify, the test gets the latest dialog, asserts that it is showing, and goes straight to pulling the last OTP from host.api.store for the contact. Nothing covers the text a user sees when the dialog first appears. The companion suites are adding the same kind of page-text checks: dialog prompts via host.read, and absence checks via AppHost.byWord. I'll follow that pattern here instead of inventing a new helper.

I'll have host.read go through the dialog's tv_description so the description gets read the way the other tests read their text. Then I'll search the dialog's decor view with AppHost.byWord for "OTP does not match" and assertNull the result, with a message saying the error appeared before any code was typed. This needs an assertNull static import. Searching the whole decor view, not just one TextView, catches the error wherever the layout puts it. The check has to run before the code is fetched and typed, because that is the only moment the absence means anything.